Replacing a view with another through the style copier crashes when the replacement view has not been added to any parent yet, and that is a common case for freshly created views. It should work whether or not the replacement is already attached, and it should still land at the original view's position.

Right now the swap reads `from`'s parent and its index, removes `from`, then casts `to.getParent()` to ViewGroup and calls `removeView` on it unconditionally. A newly built `to` has a null parent, so that call throws a NullPointerException. The fix is to detach `to` only when it actually has a parent. `from` still has to be attached; I am keeping that assumption and updating the comment so it no longer claims `to` needs a parent.

Order matters too. If `to` is already a sibling of `from` in the same parent and sits before it, removing `to` after taking the index shifts every later child down by one. The index would then be off by one, and could run past the end of the child list. So I detach `to` first and only then take `indexOfChild(from)`. Layout params are still read up front.

Tests should cover a detached `to`, a `to` in a different parent, and a `to` that is an earlier sibling of `from`. In every case `to` should end up exactly where `from` was.